The "see all" taps on the home screen's category rows (pinned, most popular, and the others) open the category screen using the owner's local settings manager. They should instead get the owner's remote config, so every row's category screen is driven by the same remotely managed configuration.

Right now both branches of PinnedOrPopularClickListener call ViewUtils.openCategory with the activity, a category key ("pinned" or "popularmovies"), a localized title, this.owner.settingsManager and this.owner.dataSource. The other home-row listeners, such as NetworksOrNewThisWeekClickListener and FinishOrLatestSeriesClickListener, are getting the same treatment. The new per-row dispatchers (trending, featured, upcoming and the rest) already pass fragment.remoteConfig. So the goal is one calling convention across every caller. The clean fix is to swap the argument to this.owner.remoteConfig and leave the key and title logic alone. I don't want a fallback that passes both objects.

This only compiles if openCategory's parameter type now accepts the remote config type and the owner exposes a remoteConfig field. I still need to check both of those in ViewUtils and the fragment. Any other openCategory callers I haven't touched will break at compile time, and that helps me find them. A test should confirm that tapping pinned or popular opens the category with the right key and title and receives the owner's remoteConfig instance.